The main activity test checks that the app opens on the finder, reaches every tab and can step back, but it never checks the end of the back path. After the tabs are unwound, Back should leave the user on the finder and then close the app. Nothing guards this behaviour today.

Right now the test starts on ForwardFragment, visits each bottom-nav tab and goes back, and it ends after confirming MemoFragment is shown with navigation_memo selected. It says nothing about what repeated Back presses do from there. I want to send three KEYCODE_BACK down events through run.activity.onKeyDown and call run.settle() after each one. Then I assert that the shown fragment is ForwardFragment and that the activity is finishing. So the expected path is that the presses walk back to the first tab, and the last press finishes the activity. The test name should change to say this.

Each settle spins until the chord data is ready, and that wait now has a ten-second cap. A hung data thread then ends the wait after ten seconds instead of hanging the build. Calling onKeyDown directly means the test goes through the activity's own key handling.